The toast helpers are called as c_2.a and c_2.b, so nobody reading a call site can tell which one shows a short toast and which a long one. Every call site should say plainly which toast length it shows, with the same messages and behaviour as today.

In this listener, a missing network connection makes the code show the no_internet string through com.bumptech.glide.c_2.a and return. A second identical connection check then either shows the same toast or calls launchFilePicker. The name c_2.a tells nothing. Elsewhere, c_2.b carries the support_not_available message and c_2.a carries the no_internet and file-error messages. From those uses, a is probably the short toast and b the long one. I still need to confirm that against the helper's body before renaming. Adding comments at each call would fix one file and leave the others unclear, so I am renaming the helpers themselves to ToastsAndEvents.showShort and showLong.

The rename has to reach every caller, or the build breaks. That includes MediaCompletionListener, DictionaryFragment, the two view holders that import the class, TranslateFragment and FragmentCallbacks, plus any file I have not opened yet. The duplicated connection check stays as it is. A test should confirm that offline taps still show no_internet as a short toast and that the picker does not open.